The lifecycle and click hooks in our activities store the aspect join point in throwaway single-letter locals named `a` or `b`, inconsistently, even within one class. The variable should carry a descriptive, uniform name everywhere, so the logging hooks read clearly and look alike across activities.

In `AdditionalCostActivity_.onCreate`, the code builds a join point with `Factory.makeJP(tracePoint, this, this, savedInstanceState)`. It stores it in a local named `a` and passes it to `ViewEventAspect.aspectOf().logFragmentOpenOnCreate`. Other activities do the same thing, but the name drifts: `CancelAllDialogActivity` uses `a` in `onClick` and `onDestroy` and `b` in `onCreate` and `onResume`. The letters carry no meaning, and the drift makes nearly identical blocks look different. I'm renaming the local to `joinPoint` wherever this pattern appears, so every hook reads the same way.

This is only a rename of a method-local variable, so behaviour does not change. The same `makeJP` arguments and aspect calls stay as they are, and the try/rethrow structure and notifier swap are untouched. The one place that needs care is `onClick`, where the variable is used twice, once as a plain argument and once cast to `ProceedingJoinPoint`. Both uses have to switch together. Compiling is the real check, and no new test is warranted.